The collective-speech sound wave view now belongs in the plugin's collectivespeech view package rather than the business collectivespeech view package. Every class that draws or reads the ripple circles needs to refer to it there so the module compiles and keeps working after the move.

SoundWaveView has moved to the plugin.collectivespeech.view package. Other classes in the module already point there: a presenter-side file swaps its old business.collectivespeech.view import for the plugin one, and the CollectiveSpeechView interface imports it from the plugin package to expose List<SoundWaveView.Circle> from getRipples(). This file, which already pulls in SpeechCollectiveConfig and CollectiveSpeechPresenter, probably uses SoundWaveView or its Circle type but has no import that resolves to the new location. So I add the plugin import here and don't touch its existing imports.

I could move SoundWaveView back into the business view package. But the interface and the other caller already depend on the plugin location, so adding the import is the consistent fix. Two things still need a look. I need to check that no file in the module still imports the old path. I also need to check that nothing else shares the SoundWaveView simple name and would clash. A compile of the module is the real test, along with a quick check that the ripples still render during collective speech.